The world-extend-mode checks in the world view and its drawables compare against bare numbers (0, 1, 3), and comments have to explain what each one means. This makes the code hard to read and easy to get wrong if the mode values ever change. The checks should refer to the modes by name, and behaviour must stay exactly as it is.

In PatchedWorldView, world.getWorldExtendMode() is switched on literal values. Modes 0 and 1 compute worldScale with rootPatch.centeredMatchInTargetWorld. Mode 3 uses PatchedWorld.calculateAndScaleRectToMatchWidthInRect against the bottom patch. Any other mode leaves worldScale and worldBounds as they were. The same literal 3 decides whether createPatchView tiles its bitmap. PatchSelectionMarkerDrawable and PatchedWorldDrawable repeat the same 0/1/3 logic, so all three places have to change together. The numbers only make sense through nearby comments.

I'll give PatchedWorld the named constants EXTEND_MODE_FIXED, EXTEND_MODE_FREE and EXTEND_MODE_VERTICAL for 0, 1 and 3. Every comparison will use those names. They must be compile-time int constants, because the switch case labels need that. I'm keeping the values as ints rather than switching to an enum, so getWorldExtendMode and anything that stores the mode keep working. Mode 2 has no name here, and it still falls through unhandled, as before. Nothing should behave differently, so tests only need to pin down that modes 0, 1 and 3 still produce the same scale and bounds. A check that the constants equal 0, 1 and 3 is worth adding.